The category adapter's public accessor for the selected POI categories is misspelled as "getCatgeoriesSelected". The typo is in the adapter, its header comment, and every caller in the category-selection fragment. This makes the code harder to search and read, and invites new misspellings. The name should read correctly everywhere it appears, with no change in behaviour.

POICategoryListAdapter exposes its checked set through getCatgeoriesSelected. That method returns the adapter's own list, not a copy. PlanoSelectPOICategoryFragment calls it in three places. After each toggle it writes the whole selection to AppTransporteUrbanoApplicationCache through setPOICategoriesSelected. The other two calls decide whether m_ivDot is VISIBLE or GONE: one right after notifyDataSetChanged, the other when it re-reads the adapter from m_lvCategorias. The fault is only the transposed letters in the name. I rename the method to getCategoriesSelected and fix the adapter's header comment that mentions it. I could keep a deprecated alias with the old spelling, but that would keep the typo alive. Since the method is internal to this app, a clean rename is better.

Every caller has to move with the method, or the build breaks. Besides this fragment, the other files that change probably also call it, but a project-wide search for the old spelling still needs to be done. Nothing about the logic changes: the dot still follows size() > 0, and the cache still gets the live list. A test should confirm that the selection returned after a toggle matches what is cached and that the dot's visibility follows it.